The builder's fields and accessors are misnamed. The zzgz value is called an "event source" and the ImageInfo value a "timer field", yet CommonLogEvent stores them as detectorOptions and imageInfo. Anyone wiring a log event has to guess what each setter really expects. The builder's vocabulary, including its header comment, should match what the values are and what the event calls them.

Right now CommonLogEventBuilder holds a zzgz in eventSource and an ImageInfo in timerField. It exposes them through setEventSource/setTimerField and the static getEventSource/getTimerField. The CommonLogEvent constructor reads those getters straight into its detectorOptions and imageInfo fields. So the names on the two sides of the hand-off disagree. "timerField" for an ImageInfo is simply wrong. "eventSource" hides that the value ends up as detector options. I'll rename the fields, setters and static getters to detectorOptions/imageInfo so they mirror the consumer, and update the header comment to match. I'm not renaming the consumer toward the builder's names, because the consumer's names already describe the data. I'm also leaving the type names zzgz and ImageInfo alone. What zzgz is beyond this use is unclear, and renaming the type would reach much further than this file.

This is a pure rename. No types change, build() still passes the builder itself into CommonLogEvent, and eventDetails and its getter stay as they are. The CommonLogEvent constructor has to switch to the new getter names in the same change. Any other caller of the old setters probably needs the same update, so I still need to search the project for setEventSource and setTimerField. A test should build with distinct detector options and image info and check that CommonLogEvent gets each value in the right field, so the two are not swapped.